The adapter that lists created accounts cannot be read or maintained. Its RxJava calls, its AlertDialog.Builder calls and its RecyclerView notification use short, unclear method and type names. These names do not match the public APIs the rest of the project is moving to, so the file probably does not build against them. I want this file written against the standard, documented names. Deleting an account, the confirm dialog, the error dialog and the account count should keep behaving exactly as they do now. That way the adapter compiles alongside the other screens and can be reasoned about.

Today each view holder has a delete presenter that keeps a container of subscriptions and wraps the call to `accountCreatorService.deleteCreatedAccount`. On success it emits true. On failure it emits a Throwable whose message reads: Delete account with id "…" failed. It observes on the main thread, subscribes on io, and on success calls `resultView.onDeleted(account)`. The delete button opens a dialog with the title "Delete", the message "You sure?", a "No" button that dismisses, and a "Yes" button that calls `presenter.onDeleteRequested` and then shows the toast. `showError` builds a similar dialog. `removeAccount` drops the account, notifies the list, and pushes the new size into a subject. `setCountListener` subscribes a caller's action to that subject. All of this is written as calls like `.a(...)`, `.b(...)`, `.c()`, `c(pos)` and `b_(...)`, and types like `rx.h`, `rx.i` and `rx.g.b`. None of those name anything I can check against the libraries.

The need is simply that every one of these calls gets its real name. I could leave the file alone or move the work to another mechanism such as an AsyncTask. But the sibling classes already express the same pattern as `Observable.create` with an `OnSubscribe`, followed by `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. Following that keeps the code base uniform and the scope narrow. So I translate name for name and keep the call order.

Most of the mapping follows from the arguments. The subscriber's `a` is overloaded. With `true` it has to be `onNext`. With a Throwable it has to be `onError`, so I pick by argument type and not by position. In the chain, the `a` that takes the main-thread scheduler is `observeOn`, the `b` that takes io is `subscribeOn`, and the trailing `a` with an `Action1` is `subscribe`. On the builder, a single string on `a` is the title and on `b` is the message. With a listener, `b` pairs with "No" and `a` with "Yes", which fits negative and positive. `c()` ends the chain and returns the dialog, so it is `show()`. The container becomes a `CompositeSubscription` with `add`.

The subject needs more care. It comes from a no-argument factory, and the comment describes it as a producer of counts. A replaying subject would hand a late listener the last count, which would change behavior. A publish subject keeps the plain hand-off I infer from the code, so I create it with `PublishSubject.create()` and push with `onNext`. The adapter's own `c(pos)` follows an index lookup and a removal, and the comment says the published size is the size after removal (5 becomes 4). That makes it `notifyItemRemoved(pos)`, not a range change.

Besides the call sites, the imports change to `rx.Observable`, `rx.Subscriber`, `rx.subjects.PublishSubject` and `rx.subscriptions.CompositeSubscription`. The other screens, including the fragment hosting this list and the other account adapter, need the same treatment. Their call chains should still be checked for the same observe and subscribe order. I keep the delete observable's emission behavior as it is. This task is a renaming, not a redesign.

A test should pin down the following. Removing the account at a given index notifies removal at that index and publishes the size left afterwards. A failed delete reaches the error path with the message naming the id, and a successful one calls `onDeleted` with the same account. The confirm dialog shows "Delete" and "You sure?", with "No" only dismissing and "Yes" requesting deletion. The first check is simply that the file compiles against the declared libraries.